The bind methods in FragmentMenuBinding and the other fragment binding classes cast every `rootView.findViewById(id)` result to the declared field type. `findViewById` already returns the type the assignment asks for, so each cast is redundant. They clutter the code and draw redundant-cast warnings that bury real ones.

I'd like these lookups to read cleanly without the casts, with no change in behaviour:
- the same views are bound in the same order;
- a missing view is still reported the same way;
- a view of the wrong class under an ID still fails with a `ClassCastException`, as the existing comments describe.

In `FragmentMenuBinding`'s bind path, each required view is looked up in a fixed order inside the `missingId` block. Each result is cast explicitly, for example `(LinearLayout) rootView.findViewById(id)`, and then null-checked with `break missingId`. The same pattern repeats across the notes, subscribe, main, image-view, sync-auth and sync bindings. Because the declared local type already pins down what is expected, the explicit cast adds nothing at the source level. It relies on `findViewById` being generic over its return type, which it must be for the cast-free form to compile.

I will simply drop the cast and let the target type drive inference. I am not switching to `requireViewById` or rewriting the null handling. That would change how a missing view surfaces, and the `break missingId` flow is what decides which ID gets reported.

The behavioural subtlety is the `ClassCastException` the comments promise. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of another class under `btn_insta_course` or `progress` still throws before the null check runs, and those comments stay accurate. A null result passes the cast, so missing views still take the `break missingId` path. Lookup order, including the stop-at-first-miss behaviour noted in the notes binding, is untouched.

The edit has to be applied uniformly to every binding class with this pattern so the warnings disappear project-wide. Any remaining instances in files I have not touched still need a look.

A test should inflate each layout and confirm every field binds. It should remove one required view and confirm bind reports it as missing. It should also put a view of the wrong class under an ID and confirm a `ClassCastException` is still thrown.